The tutorial page fragment still depends on the app's own BaseFragment, a @NullNotAllowed annotation and an EventHub singleton. The rest of the app, including TutorialActivity's pager adapter, now expects AndroidX Fragment and the greenrobot EventBus. The page fragment should use those same pieces so that the ViewInfo events its pages post still reach the activity.

Today TutorialPageFragment extends BaseFragment, marks its inflater parameter with @NullNotAllowed, and posts a ViewInfo through EventHub.getInstance().post. The id it posts is pageNumber + 1 for pages 0, 1 and 2, together with rootView and savedInstanceState. TutorialActivity's adapter is being moved to FragmentPagerAdapter with getItem returning androidx Fragment. ConnectivityActivity now registers with EventBus.getDefault(). If this fragment keeps posting through EventHub while the activity probably subscribes on the default EventBus, the ViewInfo events are likely lost, and the fade-ins and parallax never get their views.

So I am switching the superclass to androidx.fragment.app.Fragment, replacing the annotation with androidx @NonNull, and posting through EventBus.getDefault(). I am not writing a local wrapper, because the other files already call the library directly. The per-page branching and the early null return when there are no arguments stay as they are. I still need to check that the activity's @Subscribe handler for ViewInfo is registered on the default bus before the pages are created. A test should show that each page index leads to exactly one ViewInfo with the matching id reaching the activity.